Several of the character-splitting loops in MixHasher2 cast the loop character to char before appending it to the current piece, even though that character is probably already a char. The redundant casts clutter the mixing code and suggest the value might be an int code point, which misleads readers. Please tidy these loops so they read plainly, without changing a single output piece.

In four places the splitting loops update their mixing state from ch, append (char) ch to a StringBuilder (cur or curB), and then check a rotate-and-mask condition to decide whether to close the piece. That includes the loop whose comment says the cut comes after the character is appended, so no piece is ever empty. Everything ch takes part in (ch & 0x1f, x - ch, kk | ch, the sums) works the same whether ch is a char or an int, so the arithmetic does not show its type. I expect ch is declared char in each of these loops, which makes the cast a no-op, and dropping it is purely cosmetic.

The one real risk is overload resolution. If ch were an int in any of these loops, StringBuilder.append(int) would append its decimal digits, and every piece would change silently. So before dropping each cast I need to confirm that ch is a char in that loop, and I should look at how the other splitters declare it so the file stays consistent. The mixing expressions and the cut conditions stay the same. A test should feed a fixed input containing ASCII and non-ASCII characters through each affected splitter. It should assert that joining the pieces gives back the input exactly, that no piece is empty, and that the pieces match known-good output.